Every composable that sets up a layout node applies the composite key hash through its own helper, each under a different name (NodeUpdates.setCompositeHash, ComposeNodeHelpers.setCompositeHash, HashUpdater.update, ExtraUtils.setHashAndUpdate, several Bits methods). This makes the node setup sequence hard to read and check across screens. The emulation overlay and the other content classes should all apply the key hash through one shared helper, so the step reads the same everywhere.

In the emulation overlay, the cover box, the text column and the badge row each run the same node setup. They set the measure policy, then the resolved locals, then the composite key hash, then the modifier. The hash step goes through NodeUpdates.setCompositeHash(hash, composer2, setHash, composer2). Other content classes do the same step through differently named helpers with the same argument shape. The name gives no hint that the call stores the hash and possibly reconciles the node. That makes it harder to see that the sequences match, and mistakes can slip through. In LabeledSwitchContent, for example, the modifier is currently set through getSetMeasurePolicy() instead of getSetModifier().

I'll point every call site at the single Bits.setKeyHashAndReconcile with the same four arguments (hash, composer, setter, composer). The alternative would be to keep the per-file helpers and only rename them, which still leaves duplicates. Here the change is mechanical: three call sites, with the surrounding policy, locals and modifier sets left as they are. I still need to confirm that the unified helper behaves the same as NodeUpdates.setCompositeHash, including when the node is freshly inserted or when the stored hash already matches. Remaining callers of NodeUpdates.setCompositeHash elsewhere need a look before that helper is deleted. A test should compose the overlay and check that the cover, text and badge nodes get the expected key hash and modifier.